The MINE tab's tests cannot check anything inside a RecyclerView, such as the tag picker's grid or the follow list's rows, because the list never gets its children. Tests that pick tags or tap a followed user's row need the list laid out first.

The shared base for the MINE tab tests gives logins (loginWithMobile) and whatever HostedScreenTest offers. Nothing in it lets a RecyclerView lay out. Under Robolectric's paused main looper, a layout frame seems to wait for the clock to advance. Just idling runs the posted tasks but leaves the clock where it is, so getChildCount() stays at zero and findText finds no row. I will add a small static helper, laidOut, to the shared base. It moves the main looper forward by 20 ms with idleFor and then returns the view it was given. That lets a test write it inside an await condition, as in laidOut(grid).getChildCount() > 0. It also fits the polling in await, which tries again until the adapter's data has arrived.

I am putting it in MineScreensTest and not in each test class. Both EditMyDataActivityTest, with its occupation and tag pickers, and PersonalCenterActivityTest, with its follow list, need it. 20 ms is my guess at enough for one frame, so this may need a look.